The grid layout's measuring code and several public setters use names that say nothing about what they hold, such as makeMeasureSpec, makeMeasureSpec2, bVar, i and i2, and one Javadoc refers to a bare "i". This makes the measure pass and the setter signatures hard to read, and IDE hints show meaningless parameter names to callers. I want these locals, parameters and the matching comment renamed to say what they mean: the child width and height specs, the adapter, the column number, spacings, widths and indexes. Layout behaviour and the public method names must stay exactly the same.

In onMeasure the class builds two measure specs for children. The first fixes the child width as EXACTLY. The second either fixes the child height or caps it with AT_MOST (written as Integer.MIN_VALUE) at the parent height or the display height. They sit in locals named makeMeasureSpec and makeMeasureSpec2, which read like calls to the static helper rather than values. The second spec is reassigned inside the child loop when firstMeasure is set, so that every later child gets the first child's measured height. With a name like makeMeasureSpec2, it is hard to see that the reassignment is a height override. I'll call them childWidthSpec and childHeightSpec so the measure call and the override read plainly.

The setters have the same problem. setAdapter takes bVar, and setColumnNumber, setHSpacingPX, setSuggestItemWidth and setVerticalSpacing all take a bare i. setShowLog takes flag, and update takes i for a position in data. The loop in setData counts with i2. The names are unclear and give callers nothing useful in signature hints. I'll name each parameter for its role: adapter, number, spacing, width, showLog and index. The setData loop counter becomes plain i.

For setAdapter and setShowLog I'm choosing the field's own name as the parameter name. That matches ordinary Java setter style, but it shadows the field, so the assignments have to become this.adapter = adapter and this.showLog = showLog. If I drop the this qualifier, the line compiles as a self-assignment and the setter silently does nothing. That is the main risk in an otherwise mechanical change. The other setters use names that don't collide with fields, so a bare assignment stays correct there. In setData I need to check that no other i is already in scope in that method before I reuse the name. The rest of that method, including the null check on adapter after adapter.setData(data), I leave as it is. The update Javadoc mentions "index i", so it needs rewording to match the new parameter name.

I considered going further and renaming childMesuredWidth, childMesuredHeight and the misspelt fields, or the magic visibility constant 8 and Integer.MIN_VALUE. The existing comment already explains Integer.MIN_VALUE, and those names are used elsewhere in the class, so touching them widens the change for little gain. I'm keeping this to locals, parameters and the one Javadoc, so the change stays a pure rename that is easy to review.

Nothing outside the file should need updating. Java parameter and local names are not part of a method's binary or source contract, and callers pass arguments by position, so call sites compile unchanged. Method names, generic types and the order of operations inside each method all stay as they are.

A test should show that behaviour is unchanged. With a fixed child height, every visible child must measure at that height. With firstMeasure, later children must take the first child's measured height. The overall measured height must still equal the padding plus the total height minus one vertical spacing. It should also check that setAdapter stores the adapter and setShowLog stores the flag, since those are the shadowing cases. setColumnNumber must still ignore zero and an unchanged value. update must replace the item at the given index and rebind only that child.